After a user publishes a dynamic post, the home dynamic tab can stay on whatever sub-page they were viewing, so the new post is not visible. A successful publish should bring the view pager to the "latest" page so the user sees their post right away. A test should guard this.

The home dynamic fragment test already opens the tab and checks that the list adapter fills up, but nothing covers what happens when a publish succeeds. I expect the fragment to subscribe to PublishDynamicEvent on the EventBus and move its view pager when publishDynamicSuccess arrives. Whether that handler exists and which index it targets still needs a look in the fragment. The test should pin the target as page index 2, which is probably the "latest" page.

The test should find the pager by the view_pager id and set it to item 0, so a switch is actually visible. It then posts the success event and idles the main looper, because the handler probably runs on the main thread. Finally it asserts the current item is 2. Driving this through the real EventBus rather than calling a fragment method directly checks both the subscription and the handling together.